The main-screen tests leave two behaviours unchecked. The first is the update offer at launch. Nothing checks that it stays silent when the store's Android release matches the running app, or that it appears naming the new version when a newer one is published. The second is the mine tab's points item when the server does not answer at all. These need coverage so regressions surface.

The startup test already starts the app as a visitor, checks the guide screen and the tab labels, and then restarts to confirm the cookie survives. It never looks at dialogs, so an update prompt could show up wrongly or fail to appear and the test would still pass. I want to assert that no dialog exists after a first launch against the seeded release. Then I bump the "releases" row for platform "android" to version "1.1", start again, and read the latest dialog's decor view for the text "发现新版本：1.1". I'm putting this at the end of the existing test instead of writing a new one, because that test already sets up the fake backend and startApp. I'm assuming the seeded release version equals the app's own version; that still needs a check.

For the points item, the test covers the expired-login toast and the mask hiding. The remaining branch is no response. I'll call Backend.stop(), click mine_point_item again, and expect the error_no_response string as the latest toast. Because it stops the backend, this check has to be the test's final step.